In CameraController, the fields that track losing the finger have names that say the opposite of what they mean. fingerDetected becomes true when the signal is lost. fingerStartTime holds the moment the finger left. measureStartTime holds the moment onFingerDisappeared fired. Anyone reading the frame-processing branch is misled about the state machine: the lost signal, the 5000 ms grace period, the second timer tied to parameters.f, and the restore path. Please rename these fields so their names match their meaning. Behaviour, callbacks and timing must stay exactly the same.

The frame handler treats a frame as "no finger" when avgIntensity is below 1.0, above 230.0, or when avgCrValue is below 150.0. On the first such frame it sets fingerDetected to true, records fingerStartTime, calls onFingerLeft and onSample, and clears the sums. On later frames it increments sampleCount. Once more than 5000 ms pass since fingerStartTime, it sets timerStarted, stores measureStartTime and reports onFingerDisappeared with the averaged Cr and luminance. After that, once more than parameters.f * 1000 ms pass since measureStartTime, onFingerGone fires on every frame. When a good frame arrives, onFingerRestored is reported if timerStarted was set, and all of this state is cleared.

The problem is only naming. fingerDetected is true exactly when the finger is gone, so every check on it reads backwards. fingerStartTime sounds like when the finger was placed, but it is when it was lost. measureStartTime sounds like the start of a measurement, but it is when the disappearance was reported. I considered flipping the boolean's meaning so "detected" would be accurate. That would mean inverting its default, the reset value and every condition, which is more logic change than I want here. A pure rename to fingerLost, fingerLostTime and disappearedTime keeps each value and every comparison the same. The local measureElapsed becomes disappearedElapsed to match.

Every place these fields are touched has to change together: the declarations near the top of the class, the reset block that nulls the timestamps and sets the booleans back to false, the lost-signal branch, and the restore branch. They are private, so nothing outside the class should reference them, though a quick search is worth doing. The existing comments already describe the behaviour in terms of losing the signal, so they can stay as they are.

I keep the edge cases exactly as they are. The null checks on the timestamps before the !! dereference stay. The strict greater-than comparisons against 5000 and parameters.f * 1000 stay. onFingerGone keeps firing on every frame after the second threshold. onFingerRestored is still only sent if timerStarted was true. A recovery before 5000 ms still silently clears state.

Existing tests should pass unchanged, since callback order and timing are the same. A useful pinning test would feed synthetic frames: a bad frame, then bad frames past 5000 ms, then past parameters.f seconds more, then a good frame. It would assert the sequence onFingerLeft, onFingerDisappeared, repeated onFingerGone, onFingerRestored. A second case, restoring before 5000 ms, should produce no onFingerRestored. A reset in between should start the cycle fresh.